The player screen that mixes the ExoPlayer stream with the embedded YouTube player refers to the YouTube player library through short, unclear names. The base class, listener interfaces, callbacks and player calls all appear as things like b_2, e_2.c_2, a(), b(), w() and y(). That makes the code hard to read, hard to check against the library's documented API, and probably unable to build against it. I want this screen to use the library's real class, interface and method names, with the same playback behaviour as before, in step with the sibling player screen that needs the same treatment.

Today YTLivz extends com.google.android.youtube.player.b_2 and implements four YouTube interfaces through names like e_2.c_2, e_2.e_3, e_2.d_2 and e_2.b_2. Its callbacks are overloads of a, plus b(), b(String), c(), l() and m(). From the signatures and how they are used, I can map them: a(e_2.a_2) gets an error reason, and a(provider, result) and a(provider, player, wasRestored) are the initialization failure and success callbacks. b() logs the end of a video, b(String) applies the seek offset once a video loads, c() is the ad start, l() is loading, and m() starts the position timer when a video starts. The player calls follow the same pattern: a(id) loads a video, w() then a() pause and release it, a(seek) seeks, and y() plays.

The cause is simply that these names are not the library's public API. Nothing the library exposes is called b_2 or w(). So I am renaming to YouTubeBaseActivity, and to YouTubePlayer.OnInitializedListener, PlayerStateChangeListener, PlaybackEventListener and OnFullscreenListener. The callbacks become onError, onInitializationFailure, onInitializationSuccess, onVideoEnded, onLoaded, onAdStarted, onLoading and onVideoStarted. The player calls become loadVideo, pause, release, seekToMillis and play. Initializing the view becomes initialize, the provider type becomes YouTubePlayer.Provider, and the standalone helper becomes YouTubeStandalonePlayer.createVideoIntent. I keep every call site's logic as it is, so only names move.

One rename needs care. The class already has a private no-argument onVideoStarted() that hides the progress bar and the no-network view when ExoPlayer reaches state 3. Once m() becomes the public interface method onVideoStarted(), the two would clash. A private method with that signature cannot satisfy the public interface method. So I rename the private helper to showVideoStarted and update its one call in the playback state handler. The alternative, merging the two, would mix the ExoPlayer ready path with the YouTube timer start, which are different behaviours. Keeping them apart keeps both as they are.

I am deliberately leaving alone the names that belong to other libraries: y.b_2, com.google.android.exoplayer2.ui.b_2, l, g.a_2 and e.e.b.a.r0.y.a. Folding them in would widen the change beyond the YouTube player. The call youTubePlayer.a(false) in the success callback also stays as it is, because I cannot tell from here which setter it maps to. It still needs a look before this compiles cleanly against the real interface. The same goes for any other YouTube callbacks elsewhere in the class that this pass does not reach, such as the playback or fullscreen ones. I need to check that each one carries its documented name and signature. The other player screen, YTPlayer, gets the identical renames so the two stay consistent.

The edge cases I need to keep intact are these. Apart from the requestCode 1 activity result, initialization happens only while youTubePlayer is null, and later plays call loadVideo directly. A restored player skips loading the current id. onLoaded sets seekDone and seeks only when seekPosition is greater than zero, then plays. The stop path pauses, releases and nulls the player so the next embedded play initializes again. The "NOT_PL1" error still hands off to the YouTube app and finishes.

A test should pin down that ExoPlayer state 3 still hides the progress and no-network views through showVideoStarted. It should show that the YouTube onVideoStarted still starts the position timer, and that onLoaded seeks and plays only for a positive offset. It should also check that stopping playback leaves youTubePlayer null, so the next play goes through initialize.